The geocoding and static map requests go to a hardcoded Google Maps host. When a run points the app at another server, these calls still go out to Google. Tests therefore cannot serve address lookups or map images for the urgent care and doctor screens. The maps base URL should come from an app setting and follow the same server override the API client uses.

Today ReverseGeocodeTask and GeocodingTask build their geocode URLs from a literal Google Maps host. DoctorDetailsFragment and UrgentCareDetailsDialogFragment do the same for static map images. ApiClient already honours a system property, ApiClient.BASE_URL_PROPERTY, that redirects the app's own calls, but none of these four places reads it. A run pointed at a local server still makes live Google requests for geocoding and map images. I can't fake these four calls one by one in tests, so the fix is to route them all through a shared base URL. I'll put a helper in GoogleMapsUtils. It returns the override when that property is set and non-empty. Otherwise it returns a new string resource, R.string.google_maps_api_url, read through IEHPApplication.getStringFrom. The resource has to end in a slash, because callers append "maps/api/..." directly. An empty property value falls back to the resource.

In UrgentCareDetailsDialogFragment the base goes in front of the formatted part. That keeps the base URL out of String.format and keeps Locale.ENGLISH on the number formatting. Tests should pin down a few things. A zip code and a free-text address each re-centre the results. An unknown place shows "Address not found" and leaves the markers as they were. Without a device location, the search falls back to a default zip code. The urgent care dialog's static map actually loads, which the test checks through the image's intrinsic width.